The "load more" footer used under our comment and message lists is driven differently on each screen. Callers must set a loading flag in a separate step before showing the spinner, and scroll tracking goes by different names on different screens. A forgotten step lets a second page request start while one is running. I want one consistent footer interface in which showing and hiding the spinner also marks the footer busy or idle.

Today each screen pairs two calls when paging starts. In the message box, the listener calls footerView.startLoading() and then showProgress(). Other screens use setLoadingState() or markLoading(). Scroll position reaches the footer through onListScroll or onScroll, and the reset call is finishLoading or resetLoading. Guards such as the message box's check of !footerView.isLoading() rely on the flag being set by that separate call, so it is easy to get wrong.

I plan to fold the busy flag into showProgress() and clear it in hideProgress(). I will drop the extra calls here and in the other screens, and replace onListScroll with updateScrollState everywhere. The isAtEnd()/isLoading() guard in onScrollStateChanged only keeps working if showProgress() really sets the flag before onPrepareFinish() runs. Otherwise repeated idle scroll states could start duplicate requests. I also add the R import, which this file probably needs for resource references once the footer changes land. Callers that finish a page must call hideProgress(), and the stale "finishLoading" comment in the opinion fragment needs updating. A test should pin three things: isLoading() is true right after showProgress() and false after hideProgress(), updateScrollState at the last item makes isAtEnd() true, and a second idle scroll event while busy triggers no new load.